The festival list screen casts its inflated header to a ViewGroup, even though adding it to the list only needs a plain View. If the header layout's root is ever a single widget rather than a container, the screen crashes on open. Please remove this needless dependency.

In FestivalList, the header is inflated from R.layout.header against getListView() with attachToRoot false, cast to ViewGroup, and passed to addHeaderView with null data and isSelectable false. Nothing here uses the header as a ViewGroup. It is only handed to addHeaderView, which takes a View. So the cast only adds risk: if someone changes the header layout's root to a single TextView, inflation succeeds but the cast throws a ClassCastException at runtime. The ViewGroup import exists only for this cast.

I'll hold the header as a plain View straight from inflate and drop the ViewGroup import. Inflation, parent, attach flag and the addHeaderView arguments stay as they are. The header still counts as one list item, so the comment about an empty result reporting 1 still holds. Later code that uses header as a ViewGroup would probably break, so I'll search the rest of the file for other uses. A test should open the screen and check there is still exactly one header item.